The member list screen crashes when a circle has managers but the loaded page of ordinary members is empty. Opening a circle that has only admins, or whose member list comes back empty, should show the managers without throwing.

In both branches that build the managers list, the loop over `managers` stamps each manager with `members.get(0).getCircleId()`. Nothing there checks whether `members` has any entries. When the server returns managers but no regular members, `get(0)` throws an index-out-of-bounds exception and the activity dies. A local `size` already exists in scope, probably the member count, so I guard the circle-id assignment with `size > 0` in both places.

I keep the rest of the loop as it is: `setManager(true)` and the `isEditAdmin` handling still run for every manager. I could take the circle id from another source instead, but nothing nearby offers one. Leaving it unset when there are no members is the smallest change. I still need to check that `size` really reflects `members.size()`. A test should load a response with managers and zero members, expect no crash, and expect the managers to render flagged as managers.